The Most Held tab of the shark portfolio section is out of step with the other shark portfolio screens. It still builds its list request with old field names that the shared request body no longer uses, identifies the user by a different id, and decides premium access with a different check from the one its sibling tabs use. It also depends on its own list adapter and view model instead of the shared ones. I want Most Held to send the same request shape, user id and ETSHKP access flag as the other tabs, and to keep its paging and reset behaviour.

Right now SPMostHeldFragment renders rows through an InvestorAdapter and loads them through a SharkPortfolioViewModel's fetchData. When it resets, it scrolls to DEFAULT_OFFSET, submits an empty list to the adapter's differ, nulls pageSummary and calls fetchPage. fetchPage builds an SpRequestBody with cid from SessionUtils.getCid(), sortByOrder, pageNo, pageSize and an sphkp flag taken from Utility.hasSubscription("ETSHKP"). The sibling fragments (best picks, investor holdings, bulk/block, entry/exit) are moving to one request vocabulary: ssoId, orderBy, pageNo, pageSize and primeFlag. Their ETSHKP gate goes through PrimeHelper.isFeatureAccessible. Most Held has to follow, or its constructor call stops matching the shared body and it goes on sending a payload the other tabs have dropped.

The request itself only changes in naming and sources. The user is identified by the SSO id from AppUtilities.getUserSsoIdOrNull() instead of a cid. The sort direction goes as orderBy. The access flag becomes primeFlag, still 1 or 0, but now decided by PrimeHelper the way the other tabs decide it. Paging logic stays as it is. A null pageSummary asks for page 1 with size 10. Otherwise it asks for pageNo plus one with the stored page size. The third argument stays pageSummary == null, so the view model can tell a first page from a later one.

For the list I'm switching to the shared SPDataAdapter, built with SpTabType.MostHeld so it knows which row layout to use, and to SPDataVM. I import SPDataVM under the old view model name so the field type and the rest of the fragment keep compiling; its fetch entry point is getDataList. I could keep InvestorAdapter and only rename the request fields. But then Most Held alone would carry its own adapter, and the entry/exit tab is moving to a shared adapter in the same way. Reset now calls the adapter's clearData instead of reaching into its differ. The rows still have to be empty before the first page comes back, or page 1 would be appended after stale rows.

trackedItems turns into a set of Int, because the fragment no longer holds SpShareholdingItem rows directly. The code that fills it probably keys on a position or an id now, and I need to check that it matches what the new adapter exposes. I also need to confirm that the observers on the view model, which are outside this hunk, point at the LiveData names SPDataVM actually exposes.

A test should pin down a few things. A reset empties the adapter before the next load. A null pageSummary gives page 1, size 10 and first-page true. A stored summary gives the next page number with its own size. primeFlag is 1 exactly when PrimeHelper grants ETSHKP. A missing SSO id passes through as null without failing.